The drawer menu click handler in MapListMenuListener is cluttered. Every branch declares an unused defaultValue copied from MapListActivity.DEFAULT_VALUE. Some branches also copy this.activity into a local and give one URL an odd name. This is noise, and it makes the branches read as if they differ when they don't. Clean it up without changing what any menu item does.

In onClick, each case of the switch on action starts by assigning MapListActivity.DEFAULT_VALUE to a local defaultValue that nothing reads. Cases 1 and 2 also copy this.activity into listActivity just to pass it to AppUtils.openUrl, while the closeDrawers line in the same branch already uses the activity field directly. Case 2 names its URL url1 even though no other url sits in that scope. I'll drop the dead defaultValue locals and the listActivity aliases, pass activity straight to openUrl, and call the case 2 string url so it matches case 1. That's safe because each switch-arrow block is its own scope. I'm keeping the inline URL strings and the closeDrawers call in each branch rather than pulling them into a helper, since the goal here is less noise, not restructuring.

I should check that reading DEFAULT_VALUE has no side effect I'd lose. If it's a plain constant, dropping it changes nothing. Behaviour stays the same: the about dialog, the two links, the review prompt with true, and the share path in default. A test can pin that down by checking that each action value opens the same URL or dialog and closes the drawer.